Two things are wrong with the game play screen today. Opening a game whose content was never downloaded crashes in the screen's lifecycle instead of just closing. The game activity tests also leave each GameActivity running, so its clock and listeners carry into later tests. The main behaviours of the screen also have no tests. These are notes surviving a restart, the list of visited slides, the compass and credit rules, rating and finishing, framing and sharing a selfie, refusing undownloaded games, the rules for moving on to slides and unlocking items, and elapsed-time formatting. All of this should be pinned down, and every test should clean up after itself.

GamePlayTest builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. DetailFragmentTest does the same when it follows the play intent. The game screen starts a clock and registers receivers and location listeners while it is resumed, so each test leaves a live game behind. That is tolerable with a few tests, but I am about to add several that start games, send local broadcasts and feed location fixes. A leftover game could react to those and make results depend on test order. So I keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown. I skip this when the test has already destroyed the activity itself, which isDestroyed tells me. DetailFragmentTest gets the same treatment at the end of its test.

There is also a real crash. When the game cannot be loaded, GameFragment's onViewCreated finishes the activity and leaves gamePlayAdapter null. The lifecycle still continues, though. The method that registers the local receiver, probably onResume, then calls gamePlayAdapter.start, and the one that stops the sound, probably onPause, calls gamePlayAdapter.stop. Both throw a null pointer exception. I could restructure how the fragment bails out, but guarding those two calls with a null check is the smallest fix and fits what onViewCreated already does. A comment will say why the adapter can be null.

For the new tests, a confirm helper reads the latest AlertDialog, checks its message, and taps the positive button. That keeps the cheat test readable. The compass test covers three cases. First it is refused where it is not allowed. Then it is free the first time and the compass shows, with the distance worked out from the two locations at 0.76 per step. After a scan moves to the next slide the compass hides again. Buying it then costs the price from game_play_cheat_price, taking credits from 100 to 95. The rating test checks that the backend records 4 for the user. It also checks that a second GameFinished changes neither the time field nor the stored finish time, and that CloseGame finishes the activity.

The selfie test is the awkward one. The camera output is a file:// uri, and Android asks the media store for a content uri for it. Under Robolectric nothing answers that, so I register a small ContentProvider under MediaStore.AUTHORITY whose call() returns a fixed content uri. The test writes a real JPEG where the camera would, delivers RESULT_OK, and opens SelfiePreviewActivity from the next started intent. It then checks the game, place and scene captions, the ACTION_SEND share of the same file as image/jpeg, and that the shared image matches the frame view's size.

Edge cases come next. For a missing game, GamePlayAdapter.load must throw. Both ways in must finish the activity: the Arguments bundle from the detail screen, and the startFirstSlide deep link. That path exercises the null guard. The notes test destroys the first game and reopens it from the detail screen, which proves the notes are stored and not just kept in memory.

Finally, a test that drives the adapter directly writes slides.json and inventoryItems.json the way the download does. A proximity hit for s3 must not move past slide 0, while a GPS fix at s2's place moves to slide 1. Item q unlocks from its QR code even though it is tied to slide s3, and item g unlocks only at its GPS place. Elapsed time reads 00:02:05 for 125000 ms and 01:02:05 for 3725000 ms.